Several pull-to-refresh list tests each simulate the "pull up at the end" gesture with their own hand-written touch events. One test also lays the list out first, and the others do not. The gesture should behave the same way in every test. That makes load-more tests reliable and keeps them from drifting apart.

Right now OrderSummaryTest has a private pullUp. It calls row(list, 0) so the list is measured and laid out, then sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100. AuditingClientListTest and ClientScreensTest send the same two events inline without laying the list out first. One ClientScreensTest pull even uses different timestamps. Without layout, the pull probably does not reach the end of the list, which would make those tests fragile. I'm moving pullUp into the shared SupportScreens base class as a protected static. It sits next to row, which it depends on, and all three tests already extend that class.

The callers then drop their inline events, and OrderSummaryTest and AuditingClientListTest drop their MotionEvent imports. In the same pass, the tests that restart the server stop capturing its output through a ByteArrayOutputStream and a PrintStream. They check server.requests() instead, which probably needs a matching change to StandIn. The tests should still show that the retry after a failure asks for pageNo=2 and that the row count grows.